The loader subclasses of BiddingAdLoader refer to the same inherited state under different names: the placement ID and the ad callback are called placementId, listener, adCallback, adListener and adSlotId depending on the class. The base class is being settled on one name for each, and the full-screen video loader has to follow. Until it does, that class reads fields under stale names and will not build once the old names are gone. After the change it should load and report events exactly as before, using the shared names.

FullVideoAd extends BiddingAdLoader. In loadAd it builds a RewardVideoAd from context, the inherited placementId and an anonymous RewardVideoAdListener. Below that sit a dozen or so static accessors: getShowCallback, getClickCallback, getSkipCallback, getCompleteCallback, getCloseCallback, getLoadCallback, and the matching getShowListener through getCloseListener. Each one records System.currentTimeMillis(), reads fullVideoAd.listener into an AdCallback3 local, works out the elapsed time, and prints it if it exceeds 1744881074750L. What that threshold is meant to do is unclear, and I am not touching it.

The problem is naming, not behaviour. The sibling loaders show that each subclass has been reaching the shared base-class state under its own name. BaiduRewardVideoAd uses placementId, adCallback and adTag. BaiduFeedAd uses adListener and adSlotId. BaiduExpressAd already logs with positionId but fires events through adCallback. The shared names are settling on positionId for the ID passed to the SDK and callback for the AdCallback3, and BaiduExpressAd's constructor already takes a parameter named callback. Once the base class exposes only those names, every old reference stops compiling, so this class has to move with the rest.

So in FullVideoAd I pass positionId to the RewardVideoAd constructor, and in every static accessor I read fullVideoAd.callback in place of fullVideoAd.listener. I considered a lighter option: keep placementId and listener as aliases or deprecated getters in the base class so this file could stay as it is. I am not doing that. Two names for one value is exactly the drift that produced five spellings, and an alias that is a separate field instead of a true reference could silently hold a different object from the one the base constructor sets. A straight rename keeps one source of truth. I am also leaving the many near-duplicate accessors alone. Merging them is tempting, but callers probably reach them by name, and that is a separate change.

The main edge case is whether positionId and callback really are the same values that placementId and listener held. If the base class got positionId from a different constructor argument, say the extra position ID that BaiduExpressAd's constructor also takes, the SDK would load the wrong slot and nothing would fail at compile time. I still need to check the BiddingAdLoader constructor to confirm which argument ends up in positionId. Likewise callback must be the AdCallback3 the caller passed in. The accessors return it without a null check, and callers probably guard against null already, as the Baidu listeners do with their callback != null checks. The accessor bodies and their timing blocks stay exactly as they are.

Beyond this file, I still need to check the rest of FullVideoAd, which probably touches the callback inside the anonymous listener, and every other BiddingAdLoader subclass, so that no reference to placementId, listener, adCallback, adListener, adSlotId or adTag survives. BaiduFeedAd's adSlotId is moving to adPositionId, which is not the same as positionId. I will leave that distinction alone here and only check that I am not mixing the two up in this class. A clean build across the module is the first real check.

A test should build FullVideoAd with a known position ID and a mock AdCallback3. It should check that loadAd hands that exact ID to the RewardVideoAd, and that each static accessor returns the same callback instance passed to the constructor. A second case with a null callback should confirm that the accessors return null and that nothing downstream throws.